Setting an npc's attribute to null while a script has hooked it with variableHookNpc breaks. The hook's block declares the new value as non-null, but null is what arrives. Npc scripts need to react when an attribute is cleared, the same way they react when it is set. The hook should receive null as the new value, the signature should say so, and the docs should say so too.

Today Plugin.variableHookNpc takes a block typed (Npc, T?, T) and hands it to PluginResources.variableHookNpc. That registers an AttrNpcHookSpec whose lambda casts new as T before calling the block. When an npc attribute is set to null, that cast to a non-null T probably fails, or the block gets a null it was promised it would never see. The player, mob and object forms have the same (…, T?, T) shape, but I'm only changing the npc path here. Whether null reaches the other forms still needs a look before I touch their types.

The fix is to make the npc block's new value nullable, (Npc, T?, T?), in Plugin, and update the doc comment under variableHookMob to say an npc's hook gets null when the attribute is set to null. I'd rather not change the PluginResources signature, since its other callers pass (Npc, T?, T). Instead, its lambda casts new as T? and invokes the block through an unchecked cast to (Npc, T?, T?). Because the block is erased at runtime, that works both for Plugin's nullable-typed block and for callers that declare non-null. This needs @Suppress("UNCHECKED_CAST") on it. Existing callers of Plugin.variableHookNpc that annotate b: Int need updating to Int?. A test should set an npc attribute to a value and then to null, and check the hook sees (null, v) and then (v, null) without throwing.